In SurveyDbCreator, the two helpers that fill empty or missing column values with an UPDATE keep their SQL text in a local variable named `jjede`. The name is unclear and says nothing about what the variable holds, which makes the methods harder to read and review. Please give it a descriptive name in both places. The generated SQL and the database behaviour must stay exactly the same.

Both `updateUUIDIfNullOrEmpty` and the method that writes the escaped `createDate` into `guid.defaultName` build an UPDATE statement as a string. They then pass it to `database.prepare`, call `step` once and `reset`. In each method the string sits in a local called `jjede`. The meaning of that name is unclear, so a reader has to trace the concatenation to see that it is the UPDATE text. I'm renaming it to `updateSql` in both methods. That fits the existing "One step is enough because an UPDATE returns no rows" comment and reads naturally at the `prepare` call.

This is a rename only. The string pieces, the escaping of apostrophes in `escapedValue`, the statement handling and the exception signatures all stay as they are. The variable is local, so nothing outside these two methods refers to it. I only need to replace each declaration and its single use in `prepare`. A test should pin down that both helpers still send exactly the same SQL to `prepare` as before. Any existing tests that fill blank guid or date columns should pass without changes.